Several Robolectric tests open a drawer destination by reaching into the NavigationView's menu and calling performIdentifierAction themselves, then idling the looper in some places but not others. The tests should instead share one helper in AppHost, alongside tap and activateEntry, so drawer choices read like user actions.

Right now DrawerTest looks up the view with R.id.navView, casts it to NavigationView, and calls menu.performIdentifierAction(item, 0). LanguageTest and ListsTest repeat that exact line, and after it they call AppHost.idle(). DrawerTest pumps frames(drawer) instead, so each test file handles the drawer slightly differently. Every one of these tests also needs the Material NavigationView import just for this single call. I want one AppHost function that picks the menu item and then idles, the same way tap does. The NavigationView import then moves into AppHost and comes out of the test files.

I'm not simulating a real touch on the menu row. performIdentifierAction is what the listener actually receives, and it doesn't depend on drawer layout or animation state. In DrawerTest the extra idle runs before frames(drawer). I need to check that assertFalse(isDrawerOpen) still passes after that, and that the launched intent still comes out of nextStarted().

I'll also pull the list-row click into a tapEntry helper that goes through tap. activateEntry can then reuse tapEntry and tap the dialog's bt_active button, instead of calling performClick and idle directly.